The photo suit activity uses throwaway local names that make it hard to read and maintain. Caught exceptions are called "ar", the clicked view's id is "ik", and the intent that opens the crop screen is "ii". None of these say what they hold. Anyone reviewing the click handling or the error paths has to stop and work out what each one is. The names should describe their contents, in line with similar cleanup in the share and album screens. The screen must behave exactly as it does now: same clicks, same frames, same crop flow, same saving.

In SuitActivity, every try/catch but one names its exception "ar". That covers listing the frame assets, loading the first frame into img_frame, loading a tapped frame by position, and the bitmap restore in onResume. Each of these catches only calls printStackTrace, and the name carries no meaning. onClick stores view.getId() in "ik" and compares it against R.id.ic_back, btn_save, frame and llPick. The gallery result branch builds an Intent called "ii" that launches CropImgActivity with the "btnselected" extra set to "1". Elsewhere in the same method the code already uses "e" for exceptions and ordinary descriptive names. The file is inconsistent with itself, and that is the real problem.

The fix is a straight rename: "e" for each caught exception, "id" for the view id, and "intent" for the crop launch. I thought about turning onClick into a switch on the id, since ShareActivity already uses that style. I'm keeping the if/else chain. R.id values in library-style builds aren't guaranteed to be compile-time constants, so the if chain is the safer form. A restructure also belongs in a separate change from a naming pass. I'm not touching the catch bodies either. Narrowing the caught type or adding user-facing messages would change behaviour, and this change should be neutral.

Each renamed variable is local to one block, so I need to check for shadowing. The "e" in the onActivityResult branch is a separate, sibling catch that already exists, and none of my renames lands inside it. "intent" might clash with an onActivityResult parameter if that parameter is named intent or data. I'll check the method signature. If it's "data", there's no conflict. If it's "intent", I need a different name such as "cropIntent". "id" doesn't collide with any field I know of, but I'll still grep the class to be sure.

The same kind of cleanup is happening in ShareActivity, where the preview Dialog becomes previewDialog and the share intent becomes moreIntent. In MyAlbumActivity, a permission result misleadingly named for write-contacts becomes readStoragePermission. None of these renames crosses a file boundary, so no callers need updating.

Testing is just confirming behaviour is unchanged. The project should compile. Each button should still route the same way: back, save with and without a cropped photo (the "Please select image first" toast), showing the frame list, and picking from the gallery into CropImgActivity. Tapping a frame should still swap img_frame. There is no logic to pin down beyond this, so a manual smoke pass plus a clean build is enough.